In the career test, tapping a feed post's "more" button is only checked to open a popup. Nobody checks that choosing the menu's first item favorites the post on the server, or that the task header row gets a phone's full width. Both should be covered so regressions show.

Right now, once the comment count reaches 1, the test taps iv_homie_weibo_more on the post row, asserts the popup is showing, and moves on. The popup could open with a dead first item and the test would still pass. I'll tap tv_pop_item1 in the popup's content view. It comes from the com.quareto.tschat R class, not the local one. Then I'll wait with until() until getWeibo for that feed reports is_favorite as 1. Polling the server's state is better than a toast or view check because it shows the action actually reached the backend. The existing tap on the content row still works afterwards, since the popup item dismisses or leaves the row tappable. That is probably so, but it's worth confirming the popup doesn't swallow the click.

Next is the task pager in row 0. Steps.open now just lays the screen out "as on a phone", and the gating that used to hold server answers back is gone. I'll assert the row's width is 1080. That pins the layout the pager's 3-per-page count depends on. The 1080 figure is the test display width I expect layout() to use, and I should check that before relying on it.